The product picture screen calls the shared Ab* helper classes through short, unclear method names (ah, b, a, g, ak, sE, sF) instead of the descriptive names those classes offer: getting the HTTP helper, showing and removing the progress dialog, issuing a GET, the success and failure callbacks, and finishing header and footer refresh. The screen should build and behave exactly as it does now, loading the picture list, showing the count and managing the spinner and pull-to-refresh state, while naming every helper call and callback by its descriptive name. Other activities that use the same helpers need the same treatment.

Today ProductPictureActivity gets its AbHttpUtil with AbHttpUtil.ah(app) and sets a 10000 ms timeout. It shows the progress dialog with AbDialogUtil.b(...) and "加载中...", then calls refreshTask. Both refreshTask and the load-more request call httpUtil.a(url, listener) with an anonymous AbStringHttpResponseListener that overrides g(statusCode, content) for success and a(statusCode, content, error) for failure. The dialog is dismissed through AbDialogUtil.ak, and the pull-to-refresh view is closed through refreshView.sE() after a refresh and refreshView.sF() after a page load. None of these names says what it does, so the code is hard to read and easy to get wrong.

The need is to call the helpers by their descriptive names: getInstance, showProgressDialog, get, onSuccess, onFailure, removeDialog, onHeaderRefreshFinish and onFooterLoadFinish. WenhuaActivity, VideoActivity and DestinationActivity need the same switch, including the menu callback onSelected and the sliding view callbacks onClick and onChange. So this is a rename that runs across all the activities using these helpers. The helper classes probably expose these names now, and I should confirm that for each class before relying on it.

I keep the fix to a rename only. I could hide the helpers behind a local wrapper so that a later rename touches one place. But that adds a layer the activities don't otherwise use, and the wrapper would still need the correct names. Calling the descriptive methods directly matches how the sibling activities are being updated and keeps each call site readable.

The overridden callbacks are the risky part. They sit in anonymous subclasses marked with @Override, so if the new names don't match the listener's abstract or base methods, the build fails instead of a callback silently going uncalled. I still need to check each parameter list: onSuccess takes (int, String), onFailure takes (int, String, Throwable). onStart and onFinish already have descriptive names and stay the same. The order inside onFinish must not change. In refreshTask that means resetting pageNumber to 1, removing the dialog, clearing items, moving pendingItems in when non-empty, notifying the adapter, finishing the header refresh and then updating countView with "共"+items.size()+"张图片". In the load-more path, onFinish removes the dialog and finishes the footer load. removeDialog is also still called in onFailure, as ak was, so it runs twice on a failed request. That already happens today, and removeDialog should tolerate having no dialog showing, which is worth confirming.

I leave the URLs, logging and JSON parsing inside the success callbacks alone. Other activities also swap hard-coded hosts for app.getDomain(), but this screen already builds both of its URLs from app.getDomain(), so nothing of that kind is needed here. I should search the rest of the project for leftover calls to the short names on these helper classes, since a missed one fails to compile.

For testing, the first check is that the project builds with every listener override resolved. Beyond that, a test should pin down the behaviour the rename must keep. Opening the screen shows the progress dialog and fires a GET to the product picture endpoint with the product code. A successful response fills the grid and updates the count text, and a failed one dismisses the dialog. Pulling to refresh ends the header refresh state, and loading more ends the footer state and dismisses the dialog.